When an OSB API address already has a percent-encoded query value, such as a term name containing a space, it must reach the server exactly as written and must not be encoded a second time. Nothing currently guards this, so a regression would go unnoticed.

OsbDataTableProvider.providePerPage takes a URI and streams rows, each exposing getString returning an Optional. I'm not certain how it builds the outgoing request. If it rebuilds the address from decoded parts, appends paging parameters, or runs values through a form encoder, "Diabetes%20mellitus" could go out as "%2520" or with a plus sign. The stub would then not match, and the lookup would quietly return nothing or something else. Whether the current code already handles this correctly still needs a look. Either way, the behaviour should be pinned rather than assumed.

I'm adding a test beside the existing ones in OsbLibraryTest rather than changing the provider. It calls the dictionaries terms endpoint on the stub with the encoded name. It collects term_uid from every row and expects exactly one Optional holding "DictionaryTerm_12". A wrong request then shows up as an empty or different list. The stub probably needs a mapping for that exact query, which still needs checking. The only new import is Optional.